In SetMediaAgentPropertiesResp, the field definitions for jobIds and error hard-code their numeric field ids. These numbers duplicate ids kept elsewhere in the class and can quietly drift apart from them. Each definition should take its id from the one authoritative constant, so an id only ever needs changing in one place.

Right now the JobIds and Error entries in FieldDefs pass the literals 2854331 and 12898824 as the id argument to BinaryFieldDef. This class has Fields.ID_JOB_IDS and Fields.ID_ERROR, which the other code probably dispatches on. Keeping two copies means an edit to one side leaves the definition pointing at a stale id, and nothing catches it at compile time. So I want each definition to refer to the Fields constant directly instead of carrying its own copy. That puts all the numbers in one place, and it follows what I'm doing in SetMessageQueueConfigResp and SetMinRetentionDaysOnCopyReq. The VM classes use per-class _FIELDID constants instead, but here the Fields constants already hold these ids, so I won't add new ones.

Every other constructor argument stays as it is, including the list flag on JobIds. I still need to check that Fields.ID_JOB_IDS and Fields.ID_ERROR really are 2854331 and 12898824, so the wire ids don't change. A test should assert that each FieldDef's id equals its Fields constant.